The Find tab has no way to reach the rental housing section. Users cannot get to the rental home, and so cannot see posted houses, from the app's main navigation. Tapping the rental house entry on the Find tab should open the rental home, like the other entries there.

FindFragment marks its Find entries as clickable one by one with findClickableViewOf on rootView4: job fair, video interview, salary search, and others. Its click switch sends each entry somewhere, for example salary search goes to openFindLink("salary_query"). The tv_rentalHouse view is never made clickable, so tapping it does nothing. I will register it the same way the other entries are registered. In the switch, it will start RentalHouseActivity through CommonUtils.startActivity(getActivity(), ...). I won't use openFindLink, because the rental home is a native screen, not a web link. The activity needs no extras.

The case also needs a break, so it does not fall into whatever comes after it. I still need to check that tv_rentalHouse exists in the layout behind rootView4. RentalHouseActivityTest should begin at the Find tab: click tv_rentalHouse and check that the started intent targets RentalHouseActivity. Then it should build the activity from that intent and check that the posted house is listed.